The static model render pool refers to its packet by the type name StaticModelPacket, but the static model packet class is still called c_StaticModelPacket, so the pool no longer matches the class. Both allocate-and-queue methods must build again and hand back correctly typed packets.

Both overloads of allocateAndQueueRender in StaticModelRenderPool take a packet from StaticModelScratchPool.allocate() and queue it. One queues on GStrata.current and the other on the strata passed in. Both return it as StaticModelPacket. The packet class itself is still c_StaticModelPacket, which now extends RenderPacket and writes to RenderPacket's ppDestBlend-style fields. The migration renamed some packet types, such as SkillsPacket and AnimModelPacket, but not this one. So the pool names a type that probably does not exist.

I could rename c_StaticModelPacket to match. That would spread into every other user of the class, so I'll keep it narrow and point the pool's return and local types at c_StaticModelPacket. I still need to check that StaticModelScratchPool.allocate() returns c_StaticModelPacket, and that GStrata.addRenderPacket accepts a RenderPacket subclass. A test should check that each overload returns a packet queued on the expected strata.